Breaking blocks through a player's game mode in our test server does not yet behave like a real survival break. Loot should drop only when the held tool can harvest the block, and experience should appear only then. Two-block pieces such as the big hanging flesh and the huge energy cluster should clear both halves whichever half is hit. Tests must cover this full player break path, not a direct call to one block hook.

The shears test in ClusterAndHangingBlocksTest calls m_5707_ straight on the BigHangingFleshBlock. It passes the lower state that hangBig returns and clears level.entities between cases. It expects one drop at the centre height of HANG and one at LOW. That checks a single hook and skips what a survival break really does: the tool check, the loot table and the removal of the block. Now that the game-mode break path is expected to run loot and experience the survival way, the test should go through the player's f_8941_.m_9280_ at LOW. With shears, both drops come from the upper half's loot table: once from m_5707_, and once more when the upper half breaks off. So both land at HANG's centre height. Bare hands give one drop. A creative player with shears gives no drops and leaves both HANG and LOW as air.

I call hangBig before each case, because each break removes the whole piece. The old test cleared entities by hand. I still need to check that hangBig, or whatever it calls, resets level.entities. If it does not, the later size-one and empty-list assertions would count drops left over from the earlier cases. A separate BlockDropsTest should pin down the tool rule for a pickaxe-tagged plate: drops with the drill, none by hand or with the chainsaw. It should also check that both halves of the huge cluster clear, and that the nest gives experience only to a tool that can harvest it.